Requests to this servlet can interfere with each other. Concurrent calls share one error list, so one user's errors can show up in another's response or get wiped. A user can also reach background operations that belong to someone else by passing any operation id. Each request should only see its own errors and its own operations.

Today `doService` calls `errors.clear()` on what is probably an instance field. Servlets are shared across threads, so two overlapping requests clear and fill the same list and mix their results. I'll declare a local `List errors` at the start of `doService` instead. I still need to check that the field isn't used elsewhere in a way that depends on it, such as helper methods receiving it. Those would need the list passed in, or the field removed.

Further down, `rootPath` comes from the request and goes straight to `OperationQueue.getOperationById`. I'll only accept it when `user` is non-null and `rootPath` equals "xml_breaf_req_" or "xml_breaf_tc_" followed by `SynapseUtil.removeBadSymbols(user.getName())`. That probably matches how these ids are built when the operations are queued. I want to confirm that, rather than just restricting the prefix. Tests should cover a foreign user's id and an anonymous request, both rejected, plus the user's own req and tc ids, both accepted. They should also check that errors from one request don't appear in a parallel one.